The user view model's fields are named for unrelated screens: the email sits in `userName`, the id in `cartCount`, the current user in `achievements`, and liked products in `publicToken`. Anyone reading or observing them is misled. Each field should be named for what it holds.

In `getCurrentUserRequest`, a successful response with user data works like this. The email goes into `userName`, or null for the guest account "guest@store.example". The id, or "0" for the guest, goes into `cartCount`. A masked copy of the user goes into `mutableAchievements`, and `attributes.likedProducts` goes into `mutablePublicToken`. The logic is right, but the names are shuffled: every LiveData except `user` carries the payload of some other screen. I am renaming the fields in `UserViewModel` rather than adding aliases, because aliases would keep the wrong names alive.

The renames are `userName` to `userEmail`, `cartCount` to `userId`, `mutableAchievements` to `mutableCurrentUser`, and `mutablePublicToken` to `mutableLikedProducts`. The order matters, because `userEmail` currently holds the phone. In `updateProfileRequest` it has to become `userPhone` before the email can take that name. The callback variant, `updatePasswordRequest`, `getCurrentUserByStoreIdRequest` and `deleteUserIdRequest` need the same edits. So do the observers, which still need a look. Tests should cover three things for both the guest and a normal user: the null email and "0" id, the masked copy in `currentUser`, and the raw user in `user`.